When a member successfully hides their profile during the account deletion flow, the app currently announces it with an event named like an experiment gate. Listeners can't tell that the profile's hidden status changed. Announce it as a hide/unhide status change so listeners can react correctly.

Today, after the hide-profile request in AccountDeletionViewModel comes back with Status.SUCCESS, the coroutine sends globalBroadcast.broadcast(ExperimentGate(true)). Only then does it read hide_profile_till_date from the HideProfileData payload. The event type has nothing to do with profile visibility. Any subscriber that cares about hidden state has to know that an ExperimentGate with true secretly means "profile hidden". Subscribers that really are about experiments would also fire by mistake. I'm adding a small data class in the factory package that carries a hidden Boolean, where true means hidden and false means unhidden. I'll broadcast that with true here and swap the import.

Renaming ExperimentGate itself would break its real uses, so a dedicated event is cleaner. Receivers that currently filter for ExperimentGate to refresh hidden state probably need to switch to the new type, and I still need to check for them. A test should check that a successful hide response broadcasts the new event with hidden set to true. It should also check that a non-success response broadcasts nothing.